The auth-status screen's identifier fields are confusingly named. The value sent to the contact lookup isn't clearly a user id, and the id passed when syncing credit info isn't clearly a contact id. Names should say what each holds, so lookups, sync and the cached zmxy key stay consistent.

Right now AuthStatusThread fetches the ContactInfo with activity.userId. When zmxyStatus or companyStatus differs from the cached values, it calls ECardSyncHelper.updateCreditInfo with activity.contactId. AuthStatusUpdater then persists KEY_ZMXY_AUTH_STATUS suffixed with activity.userId. It also writes text into zmxyAuthText and companyAuthText. The names hide which identifier is which. So it is easy to suffix the cached key with one value while the reader, probably isZmxyAuthorized, expects another.

I'm renaming the activity fields rather than leaving a comment explaining them. The value used for the lookup and the preference suffix becomes accountKey. The one handed to updateCreditInfo becomes userId. The status views become zmxyAuthStateView and companyAuthStateView. Both the lookup and the persisted key move to accountKey, which keeps them on the same value. The null-info path and the only-sync-on-change check stay as they are.

Every other reader and writer of these activity fields needs the same rename. I still need to confirm that isZmxyAuthorized builds its key with the same suffix. A test should check that a nonzero zmxyStatus stores true under the key isZmxyAuthorized reads, and that updateCreditInfo receives the id the sync expects.